The personal-info screen still builds its avatar-source picker and its QR-code popup with CustomDialog. The listeners and settings screens around it use OptionDialog, so the project no longer fits together as one dialog type. Both popups on this screen should use the same dialog class as the rest of the app and should look and behave as they do today.

PersonalInfor creates a CustomDialog in two places. The avatar flow fills it with setItems, passing parallel label and icon arrays and an AvatarSourceItemListener. The QR flow gives it setCustomView with the inflated QR layout and setButton with a QrCodeSaveListener that receives the dialog itself. Elsewhere the dialog listeners (the cancel listeners for MoreActivity, DefaultWed and CommentAdapter2) are already typed against OptionDialog, and those screens are moving to it too. Keeping CustomDialog here would leave this screen on a different type from everything around it. QrCodeSaveListener probably expects an OptionDialog too, though I still need to confirm that. The other way would be to widen the listeners back to CustomDialog, but that fights the direction the rest of the code already takes, so I switch the import and both constructions to OptionDialog.

The risk is API drift. DefaultWed needs setNegativeButtonText and setButtonStyle with OptionDialog, so the method names are not identical. I have to check that OptionDialog still offers setItems(String[], int[], listener), setCustomView, setButton and show with matching signatures. I also need to check that AvatarSourceItemListener and QrCodeSaveListener accept it. The delete of the old photo file before the picker opens stays as it is. A test should confirm two things. The picker shows both labelled options with their icons and routes each tap. The QR popup shows the code, and its save button keeps working with the same dialog instance.